Tests that look up widgets inside a wizard or dialog page must cast `page.getControl()` to `Composite` at every call to the `find` and `all` helpers. The casts are noise and repeat across test classes. The helpers should take a page's control directly, so test code reads cleanly.

Right now each test that searches a page for a widget writes `find((Composite) page.getControl(), Text.class)` or `all((Composite) page.getControl(), Combo.class)`. `getControl()` returns a `Control`. The helpers probably take a `Composite`, and that is why every caller needs the cast. The fix belongs in the shared helpers, not at each caller: widen their parameter to `Control`. When the control is a `Composite`, they search its children. Otherwise they probably should just test the control itself. The helpers live elsewhere, and I still need to look at them and make that change.

After that, the calls in this test and in `StandInAddToReviewTest` drop the cast. That covers the `Text` lookup, the `Combo` list and the `DateTime` list. The behaviour should stay exactly as it is. Because the existing assertions already exercise these lookups, they act as the check that finding the name field, the projects combo and the two date pickers still works. A small test of `find` on a plain non-composite `Control` would cover the new edge case.